The QQ login callbacks name their parameters with an unclear generic style, such as paramObject for the result in onComplete. The callback parameters should have plain, descriptive names so the QQ login code is easier to read and maintain, with no change in behaviour.

In this activity, two anonymous listeners handle the QQ user-info response in onComplete(Object paramObject). Each casts that parameter to JSONObject, reads "nickname", and stores it through SPManage.setThirdName. The name paramObject says nothing about what the value is. Renaming it to result in both places, including the cast, makes the intent clear. A rename is enough. Adding an intermediate helper or changing the cast is beyond what the task asks. The parameter is local to each method, so nothing outside the callbacks depends on its name. The @Override signatures keep the Object type, so the interface contract is unchanged.

The same style appears in the login activity's listener, in its onComplete and in onError(UiError paramUiError). I rename those to result and error as well, for consistency. Because the behaviour is identical, no new test is needed. A compile check, plus a QQ login that still records the nickname, is enough to confirm nothing broke.